The view-binding code in the ChannelPlayListAdapter view holder, and in similar adapters, activities and dialogs, still casts every findViewById result explicitly. Those casts are redundant noise that lint flags. The wanted outcome is a cleaner codebase without the warnings and with no change in behaviour.

Right now the DataObjectHolder constructor in ChannelPlayListAdapter binds playListTitle, videosCount, playListImage, listItem and videoText by casting each findViewById result to TextView, ImageView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, and lint probably reports them as redundant. Dropping them keeps the same runtime types. A wrong id or a layout mismatch would still surface as a ClassCastException at assignment, and a missing id would still give null and fail at listItem.setOnClickListener.

I'm doing the same cleanup across the other holders, DialogAddTo, and the activities. Where a cast only picked an overload argument, as with replaceFonts on the content view, I need to confirm inference still resolves to ViewGroup. If an unused ViewGroup import is left behind, it goes too. There's no behaviour to test; a compile and a quick run through the list screens is enough.